String resource names across the app carry module prefixes such as shops_detail_, forum_, vme_, do_ and yt_. The shop detail screen uses R.string.shops_detail_title, shops_detail_review_count, shops_detail_goods_code_empty and the shops_detail_favorite_* messages, while other screens use forum_floor, do_coin_balance and yt_ticket_valid_date. The prefixes do not follow a consistent scheme, and code that refers to the resources has to track them. The string resources are being renamed without the prefixes, so every Java reference needs to point at the new names. The app must build and show the same text as before.

The shop detail activity refers to its strings by prefixed names. These are shops_detail_title for the header, shops_detail_review_count for the review count (a format string filled with shop.getReviewCount()), shops_detail_goods_code_empty for the toast when the goods code field is blank, and shops_detail_favorite_failure, _added and _removed for the favorite toasts in onError, onMessage, onAddFavorite and onRemoveFavorite. Other activities and adapters follow the same pattern with their own prefixes, such as forum_, vme_, do_ and yt_.

The resource set is being renamed to drop those prefixes. If any Java reference is left on an old name, R.string will not contain it and the build will fail. So the work is mechanical: switch each reference to the unprefixed name, for example detail_title, detail_review_count, detail_goods_code_empty and detail_favorite_*, and keep every call shape the same. getString with format arguments, Toast.makeText with a resource id, and the fallback branch in onMessage all stay as they are. I am not changing any behaviour. Only identifiers change. Elsewhere, CommentDetailActivity and PostDetailAdapter move to floor, reply_hint, comment_empty, comment_line and comment_more. AboutActivity, PeijianBaoxiuActivity, CoinAdapter, ServiceCategoryPickerActivity, CouponsAdapter, SkillLevelDescActivity and MapActivity move to the unprefixed title_, coin_, ticket_ and select_ names.

A compatibility layer that keeps the old names as aliases is an option, but it would keep the inconsistency alive. A straight rename is simpler. The risk is name collisions: with the prefixes gone, generic names like detail_title or floor could clash with an existing resource from another module or library. Whoever edits the strings.xml files needs to check that each new name is unique and that every translated values folder is renamed too. Otherwise some locales will fall back to default text. Layout XML files that reference @string/... with the old names also need a look, because the compiler only catches those at resource linking.

For verification, the build itself is the main guard, because stale names will not resolve. Beyond that, I want to check that formatted strings still take the same arguments: detail_review_count with one count, floor with a floor number, comment_line with owner and content, and ticket_valid_date with two dates. A quick check of the shop detail screen should confirm the title, the review count text and the favorite toasts read exactly as before.